The test helper that waits for network requests only starts counting requests in flight once `settle()` is first called. A request sent earlier in a test goes uncounted, so `settle()` can return before its answer reaches the callback. Requests should be counted from the start of every test.

Today `settle()` fetches the application's `RequestQueue` and, when it differs from `watched`, attaches the in-flight counting to it. Only then does it run the main looper until nothing is in flight and nothing is left to run, for 10 seconds at most. The network tests send a request and then call `settle()`. On the first call of a test, the counting is probably attached after the request is already on the queue, so that request is never counted. The loop can then go quiet and return early, and the callback never runs.

I'll move the attaching into its own private method and call it from the `@Before` `freshShop()` right after `ShopServer.reset()`, so the queue is watched before any test code sends. I'll keep calling it at the top of `settle()` too. The `watched != queue` check keeps repeat calls harmless and still covers a queue that is replaced mid-test. A test should send a request, call `settle()` once, and find the answer already delivered to the callback.